The main video activity's immersion-bar setup and its EventBus calls use short, unclear method names (p0, i, n0, T, V, R, I on ImmersionBar, and d, m, u on EventBus). They are hard to read and probably do not match the public API of either library. I want this activity to use the libraries' documented method names, keeping exactly the same behaviour: the same status-bar and navigation-bar settings, and the same "release", "pause" and "resume" events posted at the same lifecycle points. That way the code is readable and builds against the real APIs.

Right now initImmersionBar in VodMainActivity already obtains the bar with ImmersionBar.with(this). It then makes one separate call after another on that object through opaque names. Going by the arguments and the same pattern in sibling activities, they map to statusBarView with the statusBarView id, fitsSystemWindows(false), statusBarDarkFont from the subclass hook, navigationBarColor of main, navigationBarDarkIcon(true), keyboardEnable(false), and finally init. The lifecycle methods call EventBus.d().m(...) to post TagEvents and EventBus.d().u(this) to unregister. These read as getDefault, post and unregister.

I am renaming each call to its public counterpart one-for-one rather than restructuring anything, such as folding the calls into a fluent chain or moving event posting into BaseActivity. A strict rename keeps the argument values and call order identical. That matters for onDestroy, where the video view is released, then "release" is posted, then the activity unregisters, then the seamless player is released. I keep that order. The other activities and fragments that share this pattern need the same treatment. Where this activity registers with EventBus probably needs a look as well, so that register and unregister pair up.

A test should confirm three things. onPause posts a TagEvent "pause" and onResume posts "resume". onDestroy posts "release" and leaves the activity unregistered afterwards. The immersion bar is configured with the same status-bar view, dark-font flag, navigation colour and flags as before.